Navigation launched from the settings account screen, and likewise from the main settings screen, is handed the fragment's layout id instead of its navigation destination id. Directions are therefore resolved against the wrong id and can fail or misroute. Navigation should identify the current destination correctly.

In the kind 0 branch, AccountVisibilityObserver casts the target to SettingsAccountFragment, takes the emitted NavDirections, and passes settingsAccountFragment.layoutId to NavigationUtils.navigate. That helper probably compares the id it receives with the current destination before acting, so a layout resource id never matches a navigation graph destination. I will pass the destination id R.id.settings_account_fragment. NavigationObserver has the same mistake for SettingsFragment and will use R.id.settings_fragment. The class comment needs updating to say "destination id" rather than layoutId.

I am not keeping layoutId and translating it at the call site. The two ids belong to different resource spaces, and naming the destination directly is clearer. Other observers that pass layoutId probably need the same fix and still need a look. The Boolean show/hide kinds stay as they are. A test should check that triggering the directions from either screen reaches the expected destination. It should also check that a repeat or stale emission, when the current destination is something else, does not navigate twice.